On settings screens, some switch rows do nothing when tapped. The screen's own click handling on the row appears to cut out the switch callback, so a switch such as fingerprint unlock never turns on. A tap should report the switch and still run any click listener the screen sets.

Today SwitchItem reports a tap by installing its own OnClickListener in the constructor, and that listener calls onSwitchListener.onSwitch. A View holds only one OnClickListener. When a screen calls setOnClickListener on the row, it replaces ours and onSwitch is never called. Nothing then decides the new state or calls setChecked, so the switch stays off. The fingerprint row on AppSettingActivity probably hits this. I could ask screens not to set click listeners, but that is fragile, and some screens probably need them. Instead I'll override performClick: it calls onSwitch first and then super.performClick(), so whatever listener the screen set still runs. The row stays clickable, so a normal tap still goes through performClick. A row with both listeners gets both calls, and that is intended. The class comment should say the report now comes from performClick.

A Robolectric test should pin this down. Set up the fingerprint API cache and a fingerprint manager with one enrolled finger, then open the settings screen and find si_finger_set. The row should start unchecked. After performClick it should be checked, and the fingerprint password cache for the lock should not be empty.